Client notifications such as the rate-me and topic-creation prompts never appear in a release build, even after all their triggers are satisfied. Users should see each notification once its triggers are on, whatever the build's debug setting, because these prompts drive ratings and engagement.

Today `AbstractClientNotificationManager` stores an `enabled` flag, and `subscribeToTriggers` returns null when it is false. In that case nothing combines the observables and `showNotification` is never reached. The injection module's only Boolean binding is the unqualified `provideIsDebug`, which always returns false. Each manager's "enabled" parameter (`rateMeEnabled`, `topicCreationNotificationEnabled`, the beta group's `enabled`) therefore receives that debug value, so every client notification is switched off in release builds. I could flip the binding to true or add separate "enabled" bindings, but the value really means "is debug", and an unqualified Boolean invites this kind of accidental capture.

So I'll qualify the binding with `@IsDebug` and inject it under that name. The base class will no longer gate on it. I'll keep the constructor parameter, renamed `isDebug`, so the subclasses keep their signatures. The guard for an empty observable list stays. The provider methods and subclass constructors, including `BetaGroupNotificationManager`, need the rename. A test should build a `TopicCreationNotificationManager` with false for the flag and a single got-it trigger, send APP_OPENED, and expect exactly one unseen notification.